The orthographic globe view gets positions wrong in both directions. Projected points sit at the wrong height whenever the globe's vertical center is not exactly half the drawing height. Clicking the exact center returns NaN for latitude. Clicking parts of the disc whose longitude is more than 90 degrees from the center longitude, such as beyond a pole when the view is tilted, returns a longitude on the wrong side of the globe. Drawing and picking should agree across the whole visible disc, including its center.

In getNormalXY the screen y is computed as fheight minus (center_adjust_y plus the scaled ss term). That flips the whole image about the full height, so it is only correct when center_adjust_y is exactly half of fheight. Any other vertical offset moves the globe. What I actually want is to flip only the offset from the center, so normal_y should be center_adjust_y minus the scaled ss. That keeps north at the top without depending on fheight.

The inverse has two faults. In getLatitude, the term yn*sin(zn)*cos(y0)/lambdan divides by lambdan. At the exact center lambdan is 0, and so is sin(zn), so the result is 0/0, which is NaN. The limiting contribution there is zero, so I return 0 for that term when lambdan equals 0. The latitude then comes out as asin(sin(y0)), which is the center latitude. In getLongitude, atan of a single quotient confines the offset to -90..90 and discards the sign of the denominator. Points whose longitude differs from center_lon by more than 90 degrees therefore fold back onto the wrong side. Switching to atan2 with the numerator and denominator kept separate gives the full -180..180 range, and it probably also avoids the 0/0 at the center, since atan2(0,0) should be 0. That gives center_lon, though it is worth confirming in FastMath.

Once atan2 is in use, the sum with center_lon can still leave the range on either side. The wrap after it handles values above 180; I still need to check that values below -180 are wrapped as well. The polar projection gets a matching fix so that its center pixel maps to longitude 0 instead of NaN. Tests should check that the center pixel returns the center lat/lon with no NaN. They should check a screen-to-lat/lon-to-screen round trip with a center_adjust_y other than fheight/2. They should also check a point more than 90 degrees of longitude from center_lon, such as one beyond the pole with a nonzero center latitude.